Across the demo, thread queues and task pools are identified by bare integers: LoadMapTask returns 1 and 2 from getThreadType. Readers have to cross-check comments and the Demo setup to learn what each number means, and a mismatch would silently route work to the wrong queue. The numbers should be replaced with shared named identifiers.

Right now LoadMapTask.getThreadType returns 1 for the LOAD_MAP step, 2 for LOAD_TEXTURES and -1 otherwise. These numbers only mean something because Demo and TerraWorld register a non-default ThreadRunner under 1 and the default runner under 2. That link lives in comments, which can drift from the code. I want one shared ThreadTypes holder, FILE_SYSTEM for the file-loading queue and MEMORY_SYSTEM for the default one, so the task and the queue registration point at the same constant. I am keeping the existing values and the -1 fallback. A Java enum would be tidier, but getThreadType and addThreadQueue take ints, and changing those signatures is more than I need here.

The same cleanup covers task-type ids such as LoadMap and CreateBlockData, which go into a TaskTypes holder. That means updating every other task that returns thread types or seeds TaskKeys, along with both setup classes and the class comments. A test should check that LOAD_MAP resolves to the same value Demo registers as the non-default queue, and that LOAD_TEXTURES resolves to the default queue.